The bridge's per-channel handler fields carry misleading names such as loginHandler, closeHandler, sessionHandler and errorHandler, although they serve the LandNative, LandNotify, LandPhone and LandHistory channels. This makes the dispatch hard to read and easy to wire wrongly. Each handler's name should match the channel it serves, with behaviour unchanged.

Today the callback routes each incoming message by its channel name. LandNative goes to bridge.loginHandler, LandNotify to closeHandler, LandPhone to sessionHandler, LandHistory to errorHandler, and LandApp, only when the message is at most 256 characters, to messageHandler. The names describe none of these channels, so a reader can't check that the routing is right. I'm renaming the fields after their channels (nativeHandler, notifyHandler, phoneHandler, historyHandler, appHandler). I'm not adding a map keyed by channel string, because that would change the structure and the lookup behaviour, and a pure rename keeps the risk low.

The field declarations on the bridge class and everywhere they are assigned have to change in the same step, or the build breaks. I still need to search the project for other readers of the old names. The LandApp length guard, the forwarder construction and the swallowed exceptions stay exactly as they are. A test should send one message on each channel and check that the matching handler receives it. It should also check that a LandApp message longer than 256 characters is still dropped.